The Retrofit setup, with scalars and Gson converters and the RxJava2 call adapter, is copied into the sync, API-key and sign-up view-model factories, each with its own base address. I want one place that builds this client for any base address, so the copies cannot drift apart.

Right now getClient() in RetrofitApiClient lazily builds a single cached Retrofit on ServiceCons.SERVICE_URL1. It registers ScalarsConverterFactory before GsonConverterFactory and adds RxJava2CallAdapterFactory. SyncViewModelFactory and ApiKeyViewModelFactory repeat that same builder chain against SERVICE_URL4, and SignupViewModelFacory repeats it against SERVICE_URL3. Because Retrofit tries converters in registration order, any copy that reorders or leaves out one of them would quietly change how responses are parsed.

I'll add an overload that takes a base URL and returns a fresh, uncached Retrofit. The no-argument getClient() will delegate to it and keep its synchronized singleton behaviour for SERVICE_URL1. I won't cache per URL, because each factory builds its ApiService once in its constructor, so a cache would add state without any clear gain. The three factories then call the overload and drop their retrofit2 imports. A test should check that an ApiService created this way still parses both plain-string and JSON responses.